The boolean parameters of showProgress and setRefreshing carry opaque names like "bool" and "b". This makes the odd visibility logic in the beauty-center selection screen hard to follow, and the override signatures read differently from screen to screen. Each parameter name should say what the flag means.

In SelectBeautyCenterActivity, showProgress(bool) only stores its argument in listVisible and then calls setRefreshing(false, ""). setRefreshing(bool, message) reads listVisible. When it is true, it hides refreshLy and uses bool to choose between empLy (true) and ptrRefresh (false). When it is false, it shows the reload layout and resets the flag. The comments already have to explain what "bool" means, which shows the name does not. I plan to rename it to show in showProgress and to showEmpty in setRefreshing, since in this activity the flag really does pick the empty view. I will update the comment to match. The behaviour stays the same because this is a pure rename.

Other implementers of the same view interface should read consistently. ThemeActivity's empty setRefreshing and ProjectFragment's setRefreshing, which only makes ptrRefresh visible, both get refreshing and message. Java does not tie override parameter names to the interface, so nothing else has to change. The interface declaration probably deserves a look too. I see no new behaviour that needs a test, so the existing visibility flows should simply keep working.